The state-saving helper for MapActivity builds against a base class and helper that it imports from h.b_2, with one-letter accessors like H.b, H.f, H.c and an overloaded H.a. The names are unclear and do not match the state-saving library's documented API, which the rest of the app is being moved onto. I want this helper to use that library's public injector base class and its typed get and put helpers. It must keep saving and restoring the marker latitude, longitude, title and zoom under the same keys, so behaviour across activity recreation does not change.

Today MapActivity$$Icepick extends b_2.b_3<T> and holds a static b_2.a_2 helper named H. The helper is built with the class-name prefix and a BUNDLERS map. On restore it returns early when the bundle is null. Otherwise it reads mMarkerLatitude and mMarkerLongitude through H.b, mMarkerTitle through H.f and mZoom through H.c, then calls super.restore. On save it calls super.save first, then writes all four fields through the overloaded H.a. The save and restore logic is fine. The problem is that it depends on opaque names whose meaning is unclear, while MapActivity itself, the floor presenters and FloorActivity are all moving to readable library names.

I keep the class shape exactly as it is and switch it onto icepick.Injector. The base class becomes Injector.Object<T> and the helper becomes Injector.Helper, built with the same prefix string and the same BUNDLERS map. The reads become getDouble, getString and getFloat, and the writes become putDouble, putString and putFloat. I prefer explicitly typed calls over leaving a single overloaded put. The field types are then visible at the call site, and a type mismatch becomes a compile error instead of a quiet choice between overloads.

The keys stay the field names, so a bundle saved before the switch still restores. The null-state early return stays, so fields set from the intent in onCreate survive a fresh start. I keep super.save before the field writes and super.restore after the field reads, preserving the existing ordering. FloorsPresenter$$Icepick, FloorPresenter$$Icepick and FloorActivity$$Icepick need the same treatment, using getLong/putLong and getBoolean/putBoolean. MapActivity moves to the public Google Maps and fragment-manager names alongside this. A test should save a MapActivity's four fields into a Bundle, restore them onto a fresh target and expect equal values. It should also check that restoring with a null bundle leaves the fields untouched.